The attachment adapter calls AttachmentItemBinding.inflate(inflater, parent, false) to build each attachment row, but the abstract binding class has no static way to inflate itself. The attachment list for a submission can't create its rows. It should inflate the attachment list item layout directly and return a usable binding.

AttachmentItemBinding is an abstract ViewDataBinding. It exposes the row's widgets, such as the delete button, plus a setPosition setter. It has no factory. The adapter's createHolder wants to call AttachmentItemBinding.inflate(inflater, parent, false), set the viewModel on the result and wrap it in an AttachmentViewHolder. At the moment there is nothing for that call to resolve to. I'll add a static inflate on the abstract class with the usual LayoutInflater, ViewGroup and attachToParent parameters. It inflates R.layout.assignment_attachment_list_item and hands the view to the concrete DeleteAttachmentItemBinding. That keeps callers tied to the abstract type instead of the subclass. It also follows the fragment, which inflates its own layout and wraps it in ViewAssignmentFragmentBindingImpl.

I need to check that DeleteAttachmentItemBinding has a constructor taking a View and that it implements setPosition. I also need to check that it backs the attachment and viewModel properties the adapter now sets. The adapter's onBindViewHolder has changed to match: it casts the holder, sets binding.attachment instead of item, and wires the delete button straight to viewModel.deleteAttachment. A test should inflate a row through the new factory and assert that the root comes from the attachment item layout and that deleteButton is found. It should also pass attachToParent as false, as the adapter does, and confirm the row is not attached to the parent.